The listener loader reads the listener descriptors named on the class path only once, as they stood when first read. When a plug-in jar on the class path is replaced with a version that names more listeners, starting the loader again does not pick up the new entries. Plug-ins should be upgradable while the client runs. A rerun of the loader should read a changed jar afresh and add each listener it names that is new. A listener whose id is already known must still not be added to the client a second time.

The test today starts one ListenerLoader against a FetionClient, waits until RecordingWriter.CREATED holds 2 instances, and checks that of the two entries named "recorder" only the first is added to the client, since only it sees the presence traffic. Nothing in it covers a descriptor changing between loads. I suspect that a second start either never looks at a jar it has already read, or gets stale content because of jar caching. Either way, an upgraded plug-in goes unnoticed. I still need to look at how ListenerLoader opens each listeners.xml before I know which.

I want the test to drive this through a real jar on the class path, not a mock. A helper writes the jar named by the listenerJar system property. Its entries are the META-INF/ directory and META-INF/listeners.xml, with one RecordingWriter listener per given id. I write it to a sibling file first and then move it over the original with REPLACE_EXISTING. That way a loader never opens a half-written archive. The build has to supply that property and put the same path on the test class path. That setup lives outside this class and still needs checking. The polling loop becomes a small helper that waits for a count, because it is now needed twice.

The counts and the order carry the expectations. The first load with the jar naming "inJar" should create three writers: the two "recorder" entries plus "inJar". I then rewrite the jar to name "inJar" and "newInJar" and start a fresh loader on the same client. That should create two more, for five in all. After login and a presence change, the ones seen as added are indices 0, 2 and 4: the first recorder, the first "inJar" and "newInJar". Indices 1 and 3 stay silent. Index 1 is the duplicate recorder, and index 3 is "inJar" read a second time. So a re-read still instantiates the known id but does not add it again.

One edge case is the second loader's unchanged descriptors. The "recorder" entries are not expected to be created again, since the total is five. So only the changed jar should be read anew. If the loader keys its memory of ids per client rather than per loader instance, that matters here. The fix has to keep that shared state so the duplicate check spans both loads.